The challenge history card model is being reshaped: its challenge data now uses a different type under a new field name, and the user's state field has been renamed too. The history list's view holder still reads the old fields, so it no longer builds against the model. It needs to bind against the current card model so the history cards show their cover image and completion state as before.

Right now ChallengeHistoryViewHolder reads challengeHistoryCard.challenge as a BasicChallengeInfo and challengeHistoryCard.state as the UserChallengeState. From the challenge it uses coverImage, passing it to MathUtils.toImageResource, and it probably reads other fields for the title and summary lower down. The card model now exposes the challenge as challengeModel, of type ChallengeBasics, and the state as userChallengeState. So the binder has to follow those names. I keep the local variable name basicChallengeInfo, so the code below that reads from it needs no edits, provided ChallengeBasics has the same fields that code relies on, starting with coverImage. I still need to check that.

I'd rather not add a mapping from the new type back to BasicChallengeInfo. That would keep two near-identical types alive for no benefit. The state logic doesn't change: COMPLETED still picks ic_circle_tick and the green color, and any other state picks ic_circle_dash. Other places that build or read ChallengeHistoryCard probably need the same renames. A test should bind a card with a cover image and a COMPLETED state and check that the image, tick icon and green color appear, then bind a non-completed card and check it gets the dash icon.